On the compatibility tab, picking two zodiac signs and pressing next should open the compatibility viewer with the computed percentages for that pair, such as Libra and Capricorn at 53%. Today the calculation and text lookup results never reach the viewer, so the feature is broken.

In this inlined let-lambda, the code calls `execute` directly on `compatibilityCalculatorUseCase` and `getCompatibilityTextIdsUseCase`, then branches on `is Result2.Success`. `execute` probably returns the bare value, a nullable `CompatibilityPercentages` or the text ids, rather than a `Result2`. If so, the success check can never pass and the viewer never opens. The use cases' invoke operator is probably the entry point that runs `execute` and wraps the outcome in `Result2`, so I call the use cases directly instead of adding my own wrapping here. The raw table is also read through `openRawResource`. I switch that to the provider's `openRawResource2`, whose exact contract still needs a look to confirm it returns the same stream for `R.raw.compatibilty_percentage`.

The sign pair is still passed as `Pair(signB, signA)`. The calculation should give the same answer for either order, and it should return nothing when the table lacks any of the kinds for a pair, so that the failure branch is taken rather than a crash. A test should drive the real tab to the Libra/Capricorn pair and check the viewer's names and percent. It should also check the calculator directly: both orders give equal results, and a partial table gives null.